The step runner that launches the app under Robolectric and reads steps from standard input can refuse a permission prompt with `deny`, but it cannot accept one. Any flow that goes on only after the user allows a permission, such as saving an image to the gallery or posting notifications, therefore cannot be driven past the prompt. Scripts should be able to answer the last permission prompt with `grant`, letting the app carry on as if the user tapped "allow". The class documentation should list this step next to `deny`.

Today the runner's step switch handles `deny` by taking `shadowOf(current()).lastRequestedPermission`. If one exists, it calls the activity's `onRequestPermissionsResult` with the same request code and permissions, and every result is set to `PERMISSION_DENIED`. Nothing plays the other answer, so an app waiting on a positive result stays stuck at the prompt.

I'll add a `grant` case shaped like `deny`. Answering `onRequestPermissionsResult` with `PERMISSION_GRANTED` on its own is not enough. App code often checks `checkSelfPermission` again before it acts, or checks it on a later launch. That check would still report denied unless the shadow application also holds the permissions. So I first call `grantPermissions` on the application's shadow with all of `r.requestedPermissions`, and only then deliver the granted results. Putting the grant first matters because the callback may check the permission straight away. Like `deny`, the step does nothing through the safe call when no permission was requested.

Every permission in the request is granted together. That matches what the user sees in one prompt, and it matches `deny`, which refuses all of them. The step does not clear the last requested permission. That is probably fine, since `deny` doesn't either, but it means a second `grant` replays the same request. The class documentation gains `deny` / `grant` with the matching wording. A useful check is a script that requests a permission, sends `grant`, and then sees the flow continue, for example the image viewer's save button storing the image.